Result handling across the app compares result codes against the bare literal -1. Several places even carry comments explaining that -1 means "OK". This is hard to read and easy to get wrong. The checks and setResult calls should name the OK result code directly, with behaviour unchanged.

In ConversationBaseActivity.onActivityResult, the contact-share branch for request 41 and the forward branch for request 42 both test resultCode == -1. A reader has to know that -1 is the framework's OK code. The class is an activity subclass, so I can write RESULT_OK unqualified here. Since RESULT_OK is -1, the behaviour stays identical. contactShareSession.end() still runs for every result on request 41, including cancel. Forwarding still happens only on OK.

I'm doing the same in ChatInfoBaseActivity and across the listener classes. Those listeners are not activities, so they need an import of android.app.Activity and must qualify it as Activity.RESULT_OK. The comments that only explained the literal, like "-1 is Activity.RESULT_OK", become redundant and should be trimmed, keeping whatever else they say. setResult(-1) calls get the same treatment. A test would only confirm that OK still triggers the forward and share paths and that cancel does not.